The "add past workout" date picker does not build against the Material Components date picker API. It relies on names that are unclear, such as `ElapsedLimit` and `LongValueHolder`, and on builder properties the library does not offer. Its lower date bound is also wrong: the start date is checked with a backward validator, which accepts only dates on or before the start, the reverse of what is meant. The picker should open with today selected and allow any day from two years back up to today, never a future day, with the existing title and theme.

Today `AddPastWorkoutShower` builds `CalendarConstraints` by assigning `start`, `end` and `validator` as if they were properties. The validator is a `CompositeDateValidator` made from a list and `CompositeDateValidator.OPERATOR`. The list holds `DateValidatorPointBackward(datePickerStartDate)` and `ElapsedLimit(datePickerEndDate)`. The `MaterialDatePicker.Builder` is created from `LongValueHolder()` and set up through `theme`, `titleRes`, `selectionHint`, `constraints` and `selection`. None of this matches the public API. Even read generously, a backward validator anchored at the start date only accepts days on or before the earliest allowed day, so the range comes out inverted.

I want to keep the intended behaviour and express it through the real builder methods. I'll call `setStart` and `setEnd`, and use `CompositeDateValidator.allOf` to combine `DateValidatorPointForward.from(start)` with `DateValidatorPointBackward.before(end)`. That gives both bounds with AND semantics and drops the unclear operator. The picker itself comes from `MaterialDatePicker.Builder.datePicker()`, with `setTheme`, `setTitleText` (passing the string resource), `setCalendarConstraints` and `setSelection(datePickerEndDate)`. The library has no matching setter for `selectionHint`, so that line goes. The repository write becomes `setSavedWorkoutId(...)`; I should check that this is the repository's actual accessor. The null `savedWorkoutId` guard stays as it is.

One edge case needs care. `before(end)` with `end` set to "now" should still accept today, but I need to confirm how the library treats the end point. The dialog that follows the picker is also moving off navigation actions onto fragment-manager transactions, so the picker's result handling probably needs a look to stay consistent. A test should pin four things: a date two years and one day back is rejected, tomorrow is rejected, today and the start day are accepted, and the initial selection equals the end date.